The crash-export bundle from the exception handler is incomplete. When network logs are exported, the "networking.log" file it contains is always empty. When the files folder is chosen for export, the app's files directory never makes it into the bundle. Crash reports need both to be useful for debugging.

In ExceptionHandlerViewModel's export coroutine, the network-log branch reads LogDbHandler.get(context).networkLogs inside runCatching. On success it only calls createNewFile on cacheFolder/networking.log, so the logs it just read are thrown away and the archive ends up with an empty file. The fix is to write the fetched value into that file, and I'll use FileUtils.save for it. I still need to check that FileUtils.save takes whatever type networkLogs returns and creates the file if it is missing. The exportFilesFolder option has no branch acting on it at all, so nothing is copied.

For the files folder I'll call context.filesDir.copyRecursively into cacheFolder/files with overwrite set to true. This matches the overwrite-true copyTo used for the database files, and a repeated export won't fail on files left from the previous run. A test should check that networking.log is non-empty when the database holds network logs, and that nested files under filesDir show up in the zip only when exportFilesFolder is set.